The pay-success screen's view binding looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Several other binding classes in the project have the same problem, some using `R.ViewIds` and one using `R.id_2`. Every binding should reference view ids the same way the rest of the Android tooling and code expect, through `R.id`. That keeps the bindings consistent, lets them resolve against the ids the layouts actually declare, and avoids depending on a nonstandard id holder. Lookup order and missing-view behaviour should stay as they are.

In ActivityMallPaySuccessBinding's bind method, ten views are looked up inside a labeled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception afterwards names the first absent id. The ten ids are iv_back, iv_pay_state, ll_cart_recommend, ll_header_top, rv_recommend_other, statusBar, tv_header_title, tv_order, tv_pay_amount and tv_pay_state. All of them are currently read from `R.ViewIds`. It is unclear why that holder exists. Layout-declared ids live in `R.id`, so the bindings should use that. The other bindings have the same issue. The mall cart and confirm-order ones use `R.ViewIds`, FragCartBinding also imports `R.ViewIds` directly, and the creator webview binding uses `R.id_2`.

The fix is the narrowest one. I swap the qualifier on each id reference to `R.id` and change nothing else. I could keep a separate holder class, or add an alias, but that would keep the nonstandard indirection that the task is removing. Wherever a file imports the old holder, as FragCartBinding does, I drop the import. Otherwise it becomes unused, or fails to compile once the holder is gone. The order of lookups stays exactly as it is, which matters because the reported missing id depends on that order. The typed assignments, such as the HiStatusBarView for statusBar, keep their current ClassCastException behaviour when a view has the wrong type. Ids such as statusBar and tvTitle must still match their layouts exactly, since camel-case and underscore ids are mixed.

I still need to grep the whole project for any remaining `ViewIds` or `id_2` references, including code outside the bindings, and make sure each referenced name exists in the module's `R.id`. A test should inflate the pay-success layout and check that bind returns non-null views for all ten fields. It should also check that removing one view yields the missing-view exception naming that view's resource name.